The class for a unit that stores items and runs a production timer is still called AnimatedSprite7. That name says nothing about what the class does, so every accessor signature that takes one reads badly. The class and every reference to it should get a name that describes its role.

In ItemStore, countOf, labelOf and timeOf all take an AnimatedSprite7 and read one field each: count, startTime and cooldown2. The class comment says the sprite draws a body, one icon per stored item, and a popup with the item count and timer. It is a production unit, and it should be named ProductionUnit. Its parent AnimatedSprite6 gets a clearer name as well, Unit. Here only the parameter types change; the fields and the return values stay as they are.

Renaming the class alone would break every caller, so each reference has to change together. That means the imports and accessor parameters in Logic, Effects, Session, Ui and Accessors, the Sprite constructor's owner parameter, the comment about popup visibility, and the test helpers and construction calls. Nothing in behaviour changes, so the existing test that ticks the unit's timer down should pass as it is once it builds the unit under the new name. Beyond that, a clean compile is the real check.